The comments in CouponThematicPresenter name parameters that do not exist. They mention areaProvinceId, txtCode and page, which the methods don't take. Every argument is a String, so a swapped argument compiles cleanly. Readers need comments that give the real parameter names and order.

In loadThematicTop, the comment says areaProvinceId and txtCode are forwarded to getThematicTop, but the method actually passes id and prid. In loadCouponProducts, the comment describes page sitting between areaProvinceId and txtCode with pageSize last. The call really passes id, discountColumnId, pageIndex, pageSize. These stale names probably come from other presenters. They defeat the one purpose of the comment, which is to warn that the four Strings can be swapped without a compile error.

I'll rewrite both comments so they state the actual names in call order. The warning about swapped Strings stays. I won't rename parameters or add wrapper types, because that is a wider change than fixing documentation. No behaviour changes, so there is nothing to test. I'm cleaning up similar mismatched comments in the other presenters as well, including AdOrderPresenter, CommentPresenter and CouponPresenter4.